On a device without ARCore, the AR measure screen sends the user to the ARCore installer. If the user comes back without installing, the screen should not push them to the installer again on every resume, because that traps them in a loop. The installer should be requested only once.

The current test only checks that building and setting up ArMeasureActivity without ARCore starts com.google.ar.core.InstallActivity and leaves session null. Nothing covers what happens when the user returns from the installer. The install request probably runs in onResume, so each pause and resume would launch the installer again. The activity probably needs to remember that it has already asked for the install, so that later resumes skip the request. I still need to check exactly where that request is made and what ARCore's install API expects on its second call.

For the test, I keep the ActivityController instead of only taking the activity. After the first assertions I drive the controller through pause() and resume(), the same path as coming back from the installer. Then I assert that getNextStartedActivity() returns null. The existing assertions on the first launch and the null session stay as they are, and I rename the test to say the installer starts once.